The enemy bullet code and the related ship classes are harder to read than they should be. Integer divisions are wrapped in a conversion helper that seems to do nothing. The bullet paint routine makes point copies through extra temporary arrays. A field holding the opponent's index is named as if it were the player's own. A parameter hides the ship's direction field. I want this tidied so the code says what it does, with bullet speeds, power, random bullet types, energy bars and drawing all behaving exactly as they do now.

In EnemyBullet's constructor, mSpeedX and mSpeedY are computed from integer expressions such as 900 / l and 4 * l / 5, where l is 25 - level, and each is passed through SKMUtil.toInt. The create path does the same with power / 3 after power is capped at 60, and PlayerShip does it for rand / 17, (rand - 85) / 5 and the energy bar width. All of these are int arithmetic, so the division already truncates and the wrapper is probably an identity conversion that only adds noise. I'll drop it there. The second toInt in mSpeedX = SKMUtil.toInt(mSpeedX) >> 3 stays as it is, because this is a readability pass and nothing more. Once PlayerShip no longer uses the helper, its SKMUtil import goes too.

In myPaint, the points are copied into xp and yp, transformed, and then aliased to x and y, with xp sized through a separate length local. I'll copy straight into x and y and call GraphicsUtil.transformPoints on them. The switch afterwards still reads the same arrays, and the copy is still needed so xPoints and yPoints are not changed in place.

Elsewhere, PlayerShip.playerIndex is set to the other side's index and is only used to check the opponent's energy, so I'll rename it to opponentIndex. The unused lastFlag field and its dead local read can go. In BulletSpawner.getBulletByType, a parameter named mDirection that actually carries the bullet type hides the field. Renaming it to type removes the need for this.mDirection.

A test should pin down speeds at level 0 and level 20, the power / 3 result at the 60 cap, and the mapping of rand values to bullet types.